Time entries sometimes land in the previous interval. The server time used to stamp a new entry is only refreshed every few seconds, so near an interval boundary it can be stale. Each new entry should be computed from the current server time so it falls in the right interval.

At the moment startTimeSheetScheduler reads Query.getServerTime() once at startup and stores it in DataManager. After that, updateServerTime refreshes it on a fixed schedule, every AppConstants.UPDATE_SERVER_TIME_IN milliseconds, which is 10 seconds going by the comment I want to leave. The entry-building code reads DataManager.getServerTime() and passes it to TimeManagement.getIntervalStart(). Between updates that stored value lags the real server time. If an interval boundary has just passed, the entry is stamped with the start of the interval before.

I'll fetch the server time fresh with Query.getServerTime() just before building the entry, and store it back in DataManager so the kept value gets corrected too. I'll drop the initial read at scheduler start, since the entry path now refreshes itself. Speeding up the scheduler would only narrow the gap, not close it. The fresh read costs one server query per entry, which I think is acceptable. I still need to check how updateServerTime reacts if the stored time was never set before its first tick. A test should stub the server time just past a boundary while the stored time sits just before it, and assert that durationFrom is the new interval's start.